In the wallet selection view models, several members have names that do not say what they do. The accessor for the merchant wallet API, the scope exposed for banners, and the method that resets selections are misleadingly named, and one wrapper only forwards to the reset. Callers, and readers trying to follow the selection flow, are confused. The names should describe what the members actually do.

Today WalletSelectionViewModel declares an abstract isRead() that really returns the MerchantWalletApi used for moveWallets and deleteWallets. It also has getJsonData(), which clears the selections map, empties groups and sets status back to null, so it parses no JSON at all. WalletListViewModel overrides an IBanner property called title that really returns the CoroutineScope. It also carries dismissDialog(), which only calls getJsonData(). I am renaming these to getMerchantWalletApi(), clearSelection() and bannerScope. I am also dropping dismissDialog so there is a single way to reset the selection, rather than another wrapper whose name hides the behaviour.

This is a rename with no change in behaviour, so every call site has to move along with it. That covers the IBanner declaration and any other implementers, ArchiveViewModel, the success branches and comment in WalletSelectionViewModel, and the fragments: Archive, ArchiveList, HomeWallet, and VoucherList for back press and refresh. VoucherList's comment about closing dialogs should now say the selection is cleared. The compiler will catch any call I miss. Existing tests of the selection-reset behaviour should still pass under the new name.